Deleting a downloaded module from a course's details screen removes the files, but the offline (downloaded) courses list still counts that module. When the last downloaded module of a course is deleted, the course should drop out of the offline list, so users are not offered content that is no longer on the device.

Today the delete handler in CourseDetailsActivity removes the module's file(s) from disk, including the converted copy named from fileNameToConvert. It then calls notifyDataSetChanged on moduleAdapter so the rows redraw. Nothing tells the bookmark/offline store that the module is gone. BookmarkStore still records it as downloaded, so getCourses keeps returning the course even after every module's files are deleted. The cleanest fix is to tell the store at the same point the files are deleted. I will call new BookmarkStore(this).updateDownloadStatus with the course id, the module id and a status of 0. The store probably already derives course membership from module download flags, so the UI code does not need any course-level bookkeeping of its own. That is worth confirming.

The test should delete modules in turn and pin down the following. After one module is deleted, getCourses("asha.rao", "chaipoint") still returns one course. After the last downloaded module is deleted and its SCORM folder is gone, the list is empty.